The big-image/video article card reads poorly because it calls its RxJava, Retrofit-style response and span-building helpers through short, unclear method names such as r5, t5, a(), c, b, h, A, C, D, E and z. Nobody can tell from the code what subscribes, what reads a response body or what sets a label's padding. The same names appear in the other feed and comment view holders. The code should use the descriptive names of these APIs so it can be read and maintained. How the cards look and behave must not change.

Right now the holder does three kinds of work through opaque calls. The favorite toggle calls dataRepo.setFavorite(data.aid, 1, !data.is_favorite) and then .r5(...) with a ResponseSubscriber. Its onNext gives up unless response.a() is non-null and has success set, and only then flips is_favorite. The ad title goes through a SimplifySpanBuilder: c appends text, b appends a SpecialLabelUnit and h produces the spannable. The label unit gets its styling from A, C, D, E and z. In initClickEvents, ViewClicks.clicks(...).t5(...) wires the four click handlers. From these names alone I cannot tell what any call does. I have to remember the signature to know that r5 subscribes or that a() is the body.

The fix is to call the descriptive names directly. r5 and t5 become subscribe, a() becomes body(), c and b both become append, and h becomes build. On the label, A becomes setLabelBgRadius, C becomes setPadding, D becomes setPaddingLeft, E becomes setPaddingRight and z becomes setGravity. I map each one by the role it already plays: the dp values 8, 3, 5 and 5 go in the same order as today, and the gravity argument stays the literal 2. I will not add wrapper methods or local helper aliases on top of the cryptic names. That would leave the unclear calls in place and add a layer to explain. I also leave the favorite logic, the comments and the condition for the separating space exactly as they are. This is purely a rename.

The edge cases are the ones the current code already handles, and they must come through unchanged. A null response, a null body or an unsuccessful body still returns early, so is_favorite and fav_num keep the last confirmed state. The space before the label is still added only when adData.title is non-empty. The title is still appended without a guard here, unlike in ChannelHolder2, and I keep that as it is. The ordering of the builder chain on tagUnit still matters, because each setter probably returns the unit for chaining, as the current A(...).C(...) chain implies. The readable setters need to keep that fluent return type.

Beyond this file, the same names appear in ChannelHolder2, ChildCommentViewHolder and HXVisualMaxImageAdHolder. ChildCommentViewHolder also uses w5(Schedulers.e()) and I3(AndroidSchedulers.mainThread()), which become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). All of these should move together so the codebase is consistent. For this to compile, the Observable, Response, SimplifySpanBuilder and SpecialLabelUnit types the project builds against must expose these descriptive names. I still need to check that each maps to the same method and is not a different overload, especially the two append calls that take a String and a unit.

A test should pin down behavior, not names. After a toggle, a successful body flips is_favorite, and a null or unsuccessful response leaves it alone. An ad with a title and a label produces the title, one space and a label span. An ad with a label only produces no leading space. The four click targets still reach their handlers. The project must also build cleanly against the renamed APIs.